GcmRegistrationRequest, like the other request and listener classes, uses opaque names: the parameter hook is r() and the listener types are M.s_2.b_2 and M.s_2.a_2. These are hard to read, and it is unclear how they relate to Volley's request API. The class should use Volley's own override and listener types, consistently with the rest of the code.

The parameter hook in GcmRegistrationRequest is r(). It builds a HashMap whose accountId and accessToken come from Kernel.getInstance() at send time, not from the kernel field. The constructor takes M.s_2.b_2 and M.s_2.a_2 listeners and passes them straight to the ApiRequest super constructor. The same rename is happening in the sibling request classes (EmailCheckRequest, LogOutRequest, NewUserRequest, FundsRequest). There the listener classes now implement Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. So I rename r() to getParams() and switch the constructor to Response.Listener and Response.ErrorListener, importing com.android.volley.Response.

I keep the body exactly as it is. It still reads the Kernel singleton when the parameters are built, and it still uses a raw HashMap. This is a rename, not a behaviour change. Because of @Override, the compiler will catch the case where ApiRequest no longer declares getParams(). ApiRequest's constructor signature and its callers still need a look, so that the new listener types match. A test should check that getParams() returns accountId and accessToken from the Kernel singleton at call time.